Several local variables in the SDK entry classes have meaningless names such as invoke3, invoke, skuDetails1 and s, or a misleading one like a Context parameter called activity. This makes the reflection wrappers and billing callbacks hard to read. Rename them to say what they hold, and keep behaviour unchanged.

In ModoSdkPayEntry, the method that wraps the reflective call to ModoPaySDK.getSkuDetails stores its result in a local called invoke3. It starts as null and is set inside a try block that prints the stack trace on failure, then returned, so a failed call still yields null. The name says nothing about the value. I am renaming it to skuDetails so the method body reads the way the call does. The other entry classes and GooglePayUtil get the same cleanup: callbackManager instead of invoke, context instead of activity, and clearer lambda parameter names.

A wider refactor of the reflection helper could also tidy things, but I only want names to change here. That keeps the risk at zero: the null initialisation, the catch behaviour, the class and method strings and the return type all stay as they are. A rename like this can't shadow anything within this method, and the compiler will catch a missed use. No new test is needed, and existing behaviour such as returning null when the call fails should still hold.